The operation-certificate annual-review screen (OperationActivity) keeps its OperationFragment in a field called mInsuranceFragment. The name looks copied from the insurance screen and misleads anyone reading the class. The field should be named after the fragment it really holds, matching the sibling activities.

OperationActivity creates an OperationFragment only when savedInstanceState is null. That way a recreated activity does not get a second copy. It passes the intent extras, which carry "token", through showFragment. The fragment is stored in a private field named mInsuranceFragment. Nothing about insurance applies here. The name seems to have been carried over from a template, and the same leftover appears in Fill, Scrap, Rollout, Transfer, Maintenance, DrivingLicense and the Fill, Scrap and Rollout "Add" variants (those use mInsuranceAddFragment). I am renaming the field to mOperationFragment so each activity names the fragment type it holds, and I'm fixing the siblings in the same pass for consistency.

The field is private, so the rename only touches the declaration, the assignment and the showFragment argument within this class. Behaviour stays exactly the same: the null check on savedInstanceState, the extras handling and the false flag all remain as they are. No test can observe a private rename. A successful compile confirms that no stale reference remains.